The screen-based tests in WinningTest are flaky. They read a single pixel right after an action and assume the frame has already caught up, which depends on a fixed delay. The answer-timing check also measures from the wrong moment. The tests should pass reliably without relying on sleeps.

At present the chip and cross checks call frame() once and assert near() on one pixel. Those assertions only hold because frame() sleeps first and the render has usually finished by then. The shared helper is dropping that sleep and gaining awaitColor, which redraws until the pixel matches. So here I swap the one-shot assertions for awaitColor(x, y, CHIP3D) and awaitColor(25, 430, CROSS). The alternative is a longer sleep, but that only makes the race less likely and makes every test slower.

answered is taken after type(sum + "K") returns, so the measured gap is shorter than the real delay by however long that call takes, and the bound is only 900. I type the digits first, take the timestamp, then type "K" to submit. That way the timestamp comes before the answer is entered, and the check can require at least 1000 ms before correct flips back. It should also confirm that answer becomes empty.